The task class that handles the pillar and vent interaction keeps two private static lookup tables, one of integers and one of strings, whose names end in a trailing "2". Nothing in the class explains that suffix: there is no first version and no sibling table. It makes readers look for a counterpart that does not exist and makes the code harder to follow. Rename both tables so the suffix is gone, and update every place in the class that uses them. The class must behave exactly as it does today.

The class holds two private static arrays, intConstants2 and stringTable2. initConstants fills the integer array with eleven values, each computed from a small expression, and initStrings then sizes and fills the string array. initStrings uses entries of the integer array both as the array length and as the indices it writes to. The rest of the class reads these tables everywhere. The pillar and shield interact calls take their action text from string slots 3 and 4. onChatMessage compares the incoming message against slots 0, 1 and 2 and clears currentMode when any of them matches. The three decoding helpers take their starting key counter, their loop index, the cipher mode passed to cipher.init and the length handed to Arrays.copyOf from the integer table.

Nothing is broken at runtime. The problem is the names. The "2" suggests a second table or an older one nearby, and it is unclear why it is there. A reader checking the chat handler or the interact calls will go looking for a stringTable that does not exist. Dropping the suffix leaves the names stating what the arrays are and nothing more.

I could rename each table to something that describes its contents, or fold the lookups into named constants. That would mean reading and relabelling every slot, which is a much larger change with more room to mix up indices. Dropping the suffix is mechanical and keeps every index exactly as it is. So every read and write of the two fields changes name, while the index expressions, the order of initialization and the helper logic stay the same.

Before renaming I need to check that the class does not already declare a field, local or parameter named intConstants or stringTable. ObjectInteractTask, the parent class, should not expose one either. A clash there would either fail to compile or, worse, quietly shadow the field so some reads hit the wrong array. Both fields are private, so nothing outside the class can reference them by name. Still, it is worth a quick search of the project for the old names in case anything reaches them through reflection or serialization config. Qualified references such as PillarVentTask.intConstants2 inside initStrings and the helpers have to be renamed too, not only the bare ones. The static initializer must keep calling initConstants before initStrings, because the string table's size and indices come from the integer table. I am not touching that order.

Every use lives in this one class, so nothing else needs editing as long as the search comes back clean. I will take each occurrence in turn: the declarations, the two init methods, the interact calls in the pillar and shield paths, the onChatMessage condition, and the three decode helpers. Then I will recompile to make sure no stale reference is left.

A test should confirm that behaviour did not change. The class should load, and both initializers should run without an index error. The string slots used by the interact calls and the chat handler should be the same non-null entries they were before. A chat message containing any of the three watched entries should still reset currentMode, and one containing none of them should leave it alone. The decode helpers should still return the same strings for the same input, which also confirms that the cipher mode and key length read from the integer table were carried over correctly.